OrgDto.equals gives answers that don't match hashCode and are often just wrong. Two orgs with different ids still compare equal when their tenantId and orgCode match. An org with an id can also match one without an id on tenant and code alone. The wanted rule: if either org has a positive id, compare by id only. Otherwise fall back to tenantId plus orgCode. This keeps equals consistent with hashCode, so sets and maps behave.

Today equals returns true when this.id is non-null and equals that.id, or whenever tenantId and orgCode both match. Because of that "or", two orgs with different ids still come out equal if they share tenant and code. The check is also lopsided: it only looks at this.id. So a.equals(b) and b.equals(a) can go through different paths, though the tenant/code fallback happens to keep the result the same here. The comment describes this, but the existing comment does not note that it differs from hashCode, which uses the id only when it is positive.

I'll make equals follow the same rule. If either side has a positive id, the result is Objects.equals(this.id, that.id). Only when neither id is positive do tenantId and orgCode decide. Checking both sides keeps the relation symmetric. The cast of id to Long assumes that is its runtime type, which I should confirm. A zero or negative id counts as "no id". Two orgs with no id and null tenantId and orgCode still compare equal. Tests should cover: same tenant and code with different positive ids gives not equal; positive id against a null id gives not equal; both ids zero with matching tenant and code gives equal; and equal objects give equal hash codes.